The pull-to-refresh body on the likeness screen still declares the types the screen used before. It expects a dedicated pull-refresh state, a photo picker from the media package, and a pull-to-refresh scope as its receiver. The screen now passes a lazy list state and the shared camera media picker, and the refresh box hands its content a plain box scope. As a result the body no longer fits its caller and the receiver cast fails. I want the body to accept exactly what the screen and the refresh box provide, so the likeness screen builds and refreshes again.

PullRefreshContent is a Function3 that stores every value the likeness screen captures. Its state field is typed as PullRefreshState and its photoPicker field as app.media.PhotoPicker, and the constructor takes the same types in the same order. In invoke it casts the first argument to PullToRefreshScope, reads the Composer and the changed bits, and then null-checks the scope under the label "$this$PullToRefreshBox". The screen now builds this body from a LazyListState and an app.camera.MediaPicker, and the refresh box calls its content with a BoxScope receiver. So the field types and the cast are stale, and the first cast would throw a ClassCastException at runtime.

I could keep the old types and adapt at the call site, either by wrapping the list state in a pull-refresh state or by wrapping MediaPicker in the old PhotoPicker. That only adds a translation layer over values that are passed straight through to the content builder. Matching the types to what is actually supplied is smaller, and it keeps the body a plain holder of captured values. I will change three things: the import lines, the state and photoPicker fields together with their constructor parameters, and the receiver cast to BoxScope. The parameter order, the field names and the null-check label all stay as they are, so the existing call should only need its argument types to line up.

The body only reads these values and forwards them, so the picker's nullability should not change here. Still, I need to check that the code which consumes photoPicker further in expects a MediaPicker. The change-photo path now goes through PickerFunctionRef, which takes an ImagePickApi, and it is probably fed from this field. Whether a MediaPicker can be passed there needs a look. The showLikenessScreen caller and anything else that constructs PullRefreshContent must pass the new types.

A test should render the likeness screen inside the refresh box and confirm that invoke accepts the BoxScope receiver without a cast failure. It should also check that the list state and the media picker reach the content unchanged. Finally, it should trigger the change-photo action and confirm that it reaches the picker.